WABusinessActivity calls single-letter methods such as getSupportActionBar().d(true), AdSize.a(...), and fragmentTransaction.a(...) and .b(). These don't match the public AppCompat, Fragment or Ads APIs, so the activity can't build against the real libraries. The up button, the "WA Business Statuses" title, the anchored adaptive banner size and fragment switching should all work through the documented calls.

Right now onCreate calls getSupportActionBar().d(true) and .a("WA Business Statuses"). The ad-size helper returns AdSize.a(this, adWidth), and showFragment ends with fragmentTransaction.a(R.id.empty_container, currentFragment) followed by .b(). Where these short names come from is unclear. What is clear is that the library artifacts the project depends on don't expose them, so I need the real public methods. From the arguments and surrounding comments the intent is readable: the boolean is the home-as-up flag, the string is the title, the width in dp feeds the current-orientation anchored adaptive banner, and the transaction swaps the fragment in empty_container and then commits. I'm using replace rather than add because the code keeps one currentFragment in the container and swaps it on each tab. Add would stack fragments on top of each other.

Other classes in the same package probably need the same kind of cleanup, since the neighbouring fragments are also moving to real imports. Those still need a look. A test should launch the activity and check that the title and up button appear. It should also check that switching tabs leaves exactly one fragment in empty_container and that the computed AdSize width equals adWidth.